The fragments each keep their back-reference to the hosting activity in a static field under an unrelated name: controller, repository, api, examData. That makes the wiring between activities and fragments hard to read and easy to get wrong. The same role should carry one consistent, meaningful name everywhere.

Both exam activities implement Navigator and hand themselves to each fragment through a static field before creating it. The names differ per fragment. ProductListFragment uses controller, ExamProductsFragment uses repository, ExamInfoFragment uses api and ExamResultFragment uses examData. Those names suggest a data source or an API client, but each field holds the activity in its Navigator role. So a reader cannot tell from the call site what the fragment will do with it. I am renaming every one of them to navigator, because that states what the reference is for. I am keeping the static-field mechanism itself, since moving to constructor or argument passing is a larger change than this task.

This is only a rename. The fragments' field declarations and every use inside them must change too, and so must the other places that assign these fields. That includes the ExamProductsFragment assignment in the state 3 branch of ActivityExam. The field types probably need a look to confirm they are Navigator. No behaviour should change. A build plus a run through the exam flow that opens the product list and the result pages should show the callbacks still reach the activity.